The timeout flag on the stop-charging data, and on its start-charging counterpart, is spelled "Occured" in both the field and the public setter. The misspelling leaks into callers and makes searching awkward. Rename it to the correct spelling everywhere it is used, without changing behaviour.

StopChargingData holds a private boolean mTimeoutOccured with a public setter setTimeoutOccured. StartChargingData repeats the same misspelling. The only caller I know of is VehicleTimeoutHandler. On the start path it sets the flag after the reports are sent. On the stop path it sets the flag before sending the error report. I am renaming the field, the setter and its parameter to the "Occurred" spelling in both data classes. The setter bodies stay the same, and so does the ordering of flag and reports in the handler. I considered keeping a deprecated alias with the old name, but the setter is an internal API, so a clean rename is simpler.

Every call site has to change with it. That includes the two in VehicleTimeoutHandler. While I am in its constructors, I will also rename the parameter mReportSender to reportSender, since an m-prefixed parameter shadows the field name. Other callers, such as tests or reflection and serialization by field name, still need a grep. A test only needs to confirm that the handlers still set the flag on timeout. Compilation catches any missed direct reference in code.